The receipt result screens no longer compile. The `navArgs` import points at the wrong Navigation package, and the view model's receipt image can no longer be assigned as a plain property. The fragment needs to build again and keep showing and updating the scanned receipt image as it did before.

The fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate for reading Safe Args lives in `androidx.navigation.fragment`, so the imported `navArgs`, an Activity extension, does not apply to a fragment. The sibling pager and PDF fragments need the same correction. Separately, the code writes `vm.receiptImage = ...` in two places: once when the loaded image is applied on the main dispatcher, and once after `processor.process` during manual cropping. The view model now appears to expose a setter method, probably because the image backs observable state, so the direct assignment probably no longer compiles. I'm switching both writes to `vm.setReceiptImage(...)` rather than adding a public mutable property back. `origReceipt` and `scannedImagePath` are still assigned directly; I still need to check that they remain writable properties.

The crop path keeps `result?.bitmap!!`, so it still throws when processing yields nothing, as the comment there says. A test should load a receipt, confirm the view model's image matches the decoded scanned file, then run a crop and check that the image is updated through the setter.